In the barcode sheet, a guest who taps "get started" sees the sheet close, but the app never moves to the login screen. The tap should lead to the user login screen after the short delay, the same as "get started" does on the user page and the notifications screen. Without it, guests have no way from the barcode sheet to sign in.

Right now the mbGetStart click handler calls closeBarcodeView() and then schedules a TimerTask for 1200 ms. When the task runs, it calls activity?.runOnUiThread and, inside that, the fragment's navigate extension to R.id.navigation_user_login. The problem is timing. By the time the timer fires, the bottom sheet has already closed and been detached, so the fragment's activity is null. The block is skipped without any error, and navigation never happens. The old comment even says it is null if the fragment was detached.

The fix is to grab the activity as a MainActivity when the click happens, while the fragment is still attached. The timer then uses that captured reference: it calls runOnUiThread on it and navigates through main.navController. That stops depending on the fragment's own lifecycle. If the cast fails, the safe call still makes it a no-op.

The navigate extension import becomes unused, so it goes. The MainActivity import comes in. navController is nullable, so it also needs a safe call.

A test should open the barcode sheet as a guest, tap mb_get_start, and advance the clock past 1200 ms. It should then assert that the current destination is navigation_user_login.